In the ranking tab loop of the GameRecords interface, the local names are misleading. A counter that counts rows is called xPos, as if it were a horizontal coordinate, and the row background sprite id is called rect. Rename them so the loop reads correctly, without changing how the tab looks or behaves.

The loop fills rankingTab with 30 children, stepping index by 2, which gives fifteen rows. Each row has a background sprite at 32351 + index and a text at 32352 + index. The variable xPos never feeds into an x coordinate. It only increases once per row and picks the alternating sprite, 828 on even rows and 830 on odd ones. The background x position is always the literal 3, and vertical placement comes from yPos, which grows by 20 per row. So the name xPos suggests a meaning it does not have. I'm renaming it to rowIndex, which matches what it holds.

I considered dropping the counter and using index / 2, since the two values are always equal. I'd rather keep an explicit row counter that sits alongside yPos, because that is a smaller and clearer edit. In the same spirit, rect becomes backgroundId, which matches the "text background" comment and the existing text variable beside it.

Nothing outside the loop uses either local, so no other code needs changing. The way to check this is behavioural: the same ids, sprites 828 and 830 alternating, and the same positions, 3 and yPos - 1, as before the rename.